The app logs through `com.logger.core.Logger`, but the project is standardising on the `com.apkfuns.logutils.LogUtils` logging library. Every existing error log call, including those in the played-history database code, should go through `LogUtils` instead. The same messages and exceptions should still be logged, and error reporting should keep working unchanged.

In this class the cursor-reading path and the insert path each catch `Exception`. Each one calls `Logger.e(e)` and then builds a file:line string from a fresh `Throwable`'s top stack frame. It passes that string to `Analytics.onEventWithVersion` with `StatConstants.ERROR_REPORT_OTHER` and "error_other_utils". Only the logging call depends on the old library. I swap the import to `com.apkfuns.logutils.LogUtils` and replace each `Logger.e(e)` with `LogUtils.e(e)`. The analytics reporting stays untouched.

I could add a small in-house logging wrapper so the next switch is a one-line change. But callers across the codebase already use the static `e(...)` style directly, for example in `NullChecker`, `ErrorSubscriber`, `DatabaseHelper` and the QQ login listeners. A direct rename keeps the change mechanical and consistent. Some call sites pass a `Throwable`, some a `String`, and some other objects such as `UiError`. I still need to confirm that `LogUtils.e` accepts these argument types. Other files use fully qualified names rather than imports, and those need changing too. The old dependency can probably only come out of the build once no references remain. No behavioural test is needed. A build that compiles without the old library is the check that matters.